The category selector no longer fits the rest of the app. When it receives an empty category list, it still reports this through the old analytics logging calls. The error dialogs, the header and the event fragments now all record such failures in Crashlytics with the user's keys attached. The selector should do the same. It also has to compile against the category adapter's current methods, so that the list, its footer and its spacing keep working.

When `categories` is empty, the selector builds event params with `AnalyticsUtils.buildEventParams`. It then calls `AnalyticsUtils.logEvent` with `addUserInfo`. The new `AnalyticsUtils` only writes diagnostics to the Crashlytics log and hands the instance back, so those two calls have nowhere to go. The other screens pass that result to `CrashlyticsHelper.withUserKeys` and then to `CrashlyticsHelper.recordFailure`, keeping their event name and key strings. I'll do the same here and keep "Empty categories" and "EmptyCategories". The report should still fire before `this.categories` is cleared, so the empty case is recorded every time.

In the category-showing code, the adapter calls `updateItems` and `setFooterVisible`. I'll move these to `addItems` and `setReady(true)`. Both branches change: the one that slices `values.subList(7, values.lastIndex)` and the plain `else` branch. It still needs a look whether `addItems` appends rather than replaces, since repeated calls could then duplicate entries. `clearItemDecorations` is an expression-bodied function that calls itself. Kotlin can't infer its type that way, so I'll declare `Unit` explicitly instead of rewriting it as a loop; the behaviour stays the same.

A test should check three things. An empty list records one failure named "Empty categories". A non-empty list records nothing. Calling the display method twice leaves a single `SpacingItemDecoration`, not a growing stack.